The listener that SupersonicApp registers with the app registry when ads are enabled is a network listener. That type does not describe what the app needs to react to at startup. The wanted outcome is that the class registered there clearly represents observing app startup, so that its purpose matches its name and ad initialization hooks into the right lifecycle signal.

Right now, when the "0x" preference is true (it defaults to true), SupersonicApp creates an AdManager and then builds a NetworkListener with the application as its argument. It registers that listener through AppComponents.instance.registry.addListener before the isAdNeeded branch runs. The role of this listener seems to be reacting to app start, not to network changes. So I am swapping in an AppStartObserver, which is constructed the same way and registered the same way. I am keeping the local variable name `listener` to keep this edit small. The registration stays ahead of the isAdNeeded check, so the ordering does not change.

Other files need updating too. AppStartObserver has to exist in the `unnamed` package with a constructor that takes the application. It also has to satisfy whatever type registry.addListener expects. I also need to check whether NetworkListener is still referenced anywhere else, or whether it can go. A test should confirm two things: with the preference enabled, an AppStartObserver ends up in the registry, and with it disabled, nothing is registered.